The menstruation API client still points at the old request model package and the old API configuration class. The project is reorganizing these into new packages, and the old ones are going away. This client has to follow so it keeps compiling and keeps reaching the same endpoints.

MenstruationApi imports MenstruationRequest from com.zalviro.sns.core.model. It builds both of its endpoint URLs from ApiConfig.baseUrl in com.zalviro.sns.activity.callback. The request model is moving to com.zalviro.sns.activity.params, and the base address now lives in HttpConfig.apiUrl in com.zalviro.sns.ui.net. The sibling API clients (friend, tag, tag search, callback) and the settings and face requests are being moved the same way. This class has to match them, or it will break once the old types are gone.

I'm keeping this to a relocation. The two methods keep the same parameter handling: one sends "menstruation", the other "defaultmenstruation". Both still call requestWithParams with the same "/v1/menstruationInfo?" path. I'm not adding a shim that re-exports the old names, because every caller is being moved together. ParamMap stays in activity.callback. I still need to check that HttpConfig.apiUrl holds the same value ApiConfig.baseUrl did. A test should confirm both methods still produce a URL ending in /v1/menstruationInfo? on that base.